The tag content lambda types the body text style it reads from the theme typography as `k1.w_2`, an unclear name that says nothing about what the value is. It should use Compose's real `TextStyle` type instead, so the code reads plainly and stays consistent with the other theme consumers.

Right now `ContentLambda` reads the `Typography` from the composition through `SpacingHolder.spacing` and stores `typography.bodyRegular` in a local typed as `w_2`, imported from `k1`. That name is unclear. The value is the text style for body text, and `androidx.compose.ui.text.TextStyle` names it properly. Nothing about the behaviour is wrong. The goal is a readable type and one vocabulary across the theme code. The bottom sheet content is moving the same way for its `bodyMedium` style.

I'll swap the import for `TextStyle` and retype the local. The composer group calls and the grayscale lookup stay as they are. This only compiles if the `Typography` fields `bodyRegular` and `bodyMedium` are declared as `TextStyle`, so I still need to check that class, along with any other place that imports `k1.w_2`. I don't expect a new test. A successful build, plus the screen still rendering body text in the same style, is what shows the change is safe.